The injector classes for the presenters, starting with ForgetPsdPresenterMembersInjector, take their dependencies through parameters with generic names like `provider` that say nothing about what each one supplies. Each parameter should be named after the field it fills, so signatures read clearly and stay consistent.

Right now the ForgetPsdPresenterMembersInjector constructor and its static `create` take a `Provider<UserManager>` named `provider`. The constructor asserts it is non-null and assigns it to the `userManagerProvider` field. Nothing is broken, but the name hides what the argument is for. In the classes that have more than one provider, such as the login injector with `provider` and `provider1`, the two are easy to mix up. The factories have the same issue, with a `view` parameter stored in a field named `v`.

I'll rename the parameter to `userManagerProvider` to match the field, in both the constructor and `create`, and update the assert and the forwarding call to use it. Java callers pass arguments by position, so any call sites should keep working. Still, a search for uses is worth doing. The sibling injectors and factories get the same renaming so the naming is uniform everywhere. A rename like this changes no behavior, so the existing build and injection tests should simply keep passing.